The composable singleton objects behind our screens, including the contact support screen, name their shared lambdas with opaque numeric labels such as lambda1201407288. A reader cannot tell which one is the back button, the top bar or a field label without opening each body, and cross-references between them are just as hard to follow. Every property should have a name that says what it renders, in this object and in the sibling objects for the help, address list and favorites screens, while the screens look and behave exactly as they do now.

This object holds a set of stateless composable lambdas so every composition reuses one instance instead of allocating a new one. Each property is an icon, a text label, a small button or a composite such as the TopAppBar. They all carry numeric names. Some of them reference each other: the back button passes the arrow icon as its content, and the top bar takes the title lambda and the back button lambda. With numeric names, the TopAppBar call reads as title = lambda1387369320, navigationIcon = lambda1499872026, which tells a reader nothing.

The fix is a rename. Each property gets a name taken from what it draws: backArrowIcon, subjectIcon, messageIcon, topBarTitle, backButton, topBar, personIcon, emailIcon, messageSentText, okButtonLabel, the four field labels, and businessHoursCard. I reuse the same vocabulary as the sibling objects (topBarTitle, backArrowIcon, backButton, topBar) so the screens read alike. I thought about inlining these lambdas at their call sites, which would also make the names go away. But that defeats the reason the object exists, which is one shared instance per lambda. Adding comments next to the numeric names would leave every reference as unreadable as before. So I keep the structure and change only the names.

The declaration order has to stay as it is. The properties initialize top to bottom on first access to the object, so a lambda used by reference must be declared above the lambda that uses it, or the user reads null. backArrowIcon stays above backButton, and topBarTitle and backButton stay above topBar. The help screen's object states this rule in its doc comment using numeric indices, and that comment needs to be rewritten with the new names. Receiver types also stay unchanged: okButtonLabel remains RowScope-typed so it fits button content slots, and businessHoursCard remains ColumnScope-typed. Their bodies stay the same too, including the seldaroString lookups made at composition time.

Within this object the new names must not collide. messageIcon, messageLabel and messageSentText are close, so I check that each one is distinct and precise. The properties are internal, so every reference lives in the same module. The screen composable that passes these lambdas into its Scaffold, text fields, dialog and card probably refers to them by the old names, and it has to be updated in the same pass, or the build breaks. I still need to search the project for each old identifier to find every use, in this file and in the other screens' files.

The sibling objects for the help, address list and favorites screens get the same treatment, each with its own names such as searchPlaceholder, addAddressIcon, emptyStateIcon and removeFavoriteBadge. Since the names are new, I do not rely on anything outside the module referring to the old ones, but the search should confirm that.

For verification, a successful compile is the main guarantee that no reference was missed. A UI test on the contact support screen should check that the top bar shows the contact_support title, that the back button is present and navigates back, that the four field labels and their icons render, and that the success message with the OK button still appears after sending. That test would catch any lambda accidentally wired to the wrong slot during the rename, and any null that an ordering mistake would introduce.